Resource downloads misbehave when several files download at once. The shared byte counters and the finished-file count are updated without coordination between the pool threads, so totals and progress can drift. The speed display often shows zero or nonsense, especially at the start or on slow links. A connection that stops sending data can also hang a download thread indefinitely, which keeps shutdown waiting. Progress counts should be accurate under concurrent downloads, the speed figure should be sensible from the first chunk, and a stalled transfer should fail rather than block forever.

Each download sets a 10-second connect timeout but no read timeout, so a server that accepts the connection and then stops sending leaves `is.read` blocked. That holds a pool thread, and terminating the pool waits for it. I'll set a read timeout to match the connect timeout. The stalled read then throws and falls into the existing error handling. I still need to check that this path handles a timeout the way it handles other IO failures, including `retryCount`, which is reset on every successful chunk.

The totals are already updated under `synchronized (handler)` because up to eight pool threads share them. Inside the read loop, though, `loadSize`, `recent_download_length`, `recent_download_time`, `last_download_end_time` and `last_download_calc_time` change with no lock, and `currentFileCount++` after the loop does too. Lost updates are expected there. The obvious fix is the lock the totals already use, so I'll wrap both spots in the same `handler` monitor. The lock is held only for counter arithmetic; the file write stays outside it.

Two problems affect the speed figure. First, when `last_download_calc_time` is still 0 at the first chunk, `calc_time - last_download_calc_time` adds a whole epoch timestamp to the time bucket, which pushes the computed speed toward zero. I'll add nothing for that chunk. Second, the speed is a division of sums that are probably longs, so it truncates to an integer before it becomes a float, and anything under 1 byte/ms reads as 0. Casting the numerator to float fixes that. The same integer division appears in the speed calculation of the resource controller, so it gets the same cast.

Tests should cover four things. Concurrent downloads should end with `loadSize` and `currentFileCount` equal to the real sums. A slow transfer should report a fractional, non-zero speed. The first chunk must not inflate the time bucket. A server that goes silent should fail the read within the timeout instead of hanging.